Rows of a join query should be read according to who owns the unmarshalling. Today, the first time results are processed, the query appends each included join's unmarshaller to its own unmarshaller list and remembers that with a flag. This leaves the query with changed state, and the join readers get added even when a caller has put its own main unmarshaller in place. That caller's reader should get the whole row and give the result itself. When no one has replaced it, the query should still read the main object plus each included join's object and pass them to transformRow.

Right now processResults in SimpleJoinQuery does its setup lazily. Unless the query reads single objects, it walks _joins and calls addUnmarshaller for every join marked _include, then sets _extraAdded so this happens only once per query object. After that it hands off to the superclass. How the row is turned into objects and passed to transformRow is decided by the superclass, based on however many unmarshallers have piled up. The join readers live in that mutable list, and nothing checks whether the main reader was supplied by a caller. So a caller's custom unmarshaller ends up next to join readers it never asked for.

I want the default reading to be a single value that is built once, not a list that gets added to. The plan is to override createUnmarshaller. It returns the superclass's main unmarshaller as is when _singleObject is set. Otherwise it wraps that main unmarshaller, plus j._map.getUnmarshaller(j._alias) for each included join, in one composite. The composite's init passes the container and result set on to every part, and its unmarshall collects their results in order, main object first. The superclass then only ever sees one unmarshaller, and the _extraAdded flag goes away.

processRow has to change with it. It defers to super.processRow when _singleObject is set, when there is a row handler, or when isUnmarshallerSet() reports that a caller's reader is in place, so those paths keep the superclass behaviour. Otherwise I init the unmarshaller once per result set. For that I keep a _rowInitialized flag and reset it in processResults, so a second execution re-inits against the new ResultSet. Then I unmarshall each row. If the value is my composite's list, it goes through transformRow when it holds more than one object or a row transformer is set. If it holds only the main object and no row transformer is set, that object is the result on its own. Null results are skipped.

The composite returns a private ArrayList subclass as a marker instead of a plain List. A subclass might override createUnmarshaller with a reader whose main object happens to be a List. A plain instanceof List test would wrongly send that through transformRow. With the marker, anything other than my row list is taken as the row's result as is. The class comment also needs a line saying a caller's own main unmarshaller reads the joined objects itself. Other users of addUnmarshaller elsewhere probably need a look too, since the superclass side of this model is likely changing in step.

A test should pin down several cases. With an included join, transformRow should receive the main object followed by the join object. With no included joins and no row transformer, rows should yield the bare main objects. A row transformer with no joins should still be called. With a caller-set unmarshaller, its value should be added directly and no join objects read. Single-object mode should behave as before. Running the same query twice should re-init the readers for the new result set and never duplicate join objects within a row.